Several small bugs in the printed check paper need fixing. When FATCA data is missing, the "FATCA Form" N/A line prints twice and the "FATCA history" line never appears. A job's remark prints only when it is empty, so real remarks never show. When scores are frozen, the per-user risk scores should print as dashes, not values. A failed read of the FLP data should be reported and stop that section from printing stale or blank values. The error file read should always be closed after use.

The method that prints the check paper has a handful of independent defects. In the N/A branch for FATCA, the L+10 line repeats the text "ข้อมูล FATCA Form : N/A" where it should say "ประวัติ FATCA : N/A", matching the other three lines for Max CV, form, and status. In the job section the remark test is inverted: it calls writeText only when hJob.get("remark").trim() is empty, so it prints blank and skips real remarks. Switching the test to length()>0 fixes that.

For the risk score loop, when the existing freeze flag is set I want to write "-" at L+f and continue before reading tRisk.elementAt(i-1). This keeps the column layout and avoids pulling scores that shouldn't be shown. I still need to check that nothing later in that loop body has to run for frozen rows. It probably only draws more per-user output.

In the error-file block, fin is opened but only the catch handles failure. A finally that closes fin when it is non-null, swallowing close errors, keeps the file handle from leaking. The FLP parse currently has an empty catch, so a bad record falls through and prints a policy block from partial data. I'd rather log "FLP error : " with the message and return. This assumes nothing after that point in the method must still print. That needs a look, and returning early may be too strong if later sections are unrelated. Tests should cover the N/A FATCA text, a non-empty remark printing, frozen rows showing dashes, and a malformed FLP record skipping the block.